The shared dependency table model's row count includes the placeholder message row shown while there is no data. Panels and the offenders and actions tables therefore cannot tell how many real items they hold. They also lack one item-oriented way to set, read and clear rows and columns.

DependencyTableModel already has addColumn, getColumn, getRow, setRows and clearRows. It can also show a message in place of rows, and isEmptyOrPlaceholder reports when it is empty or showing only that message. getRowCount probably counts the message row, which is right for Swing painting but wrong for code asking how many dependencies are listed. Newer callers such as CompositionTableModel already want names like getRowObject and clear, and CompositionTableModel is starting to define them itself. I'll put item-oriented methods on the base model as thin delegates: addColumnDef, getColumnDef, getRowObject, setItems and clear.

I'm not renaming the existing methods, because subclasses and panels call addColumn and setRows directly. CompositionTableModel's own getRowObject and clear do the same thing, so they stay compatible.

The one real piece of logic is getItemCount. It returns 0 whenever isEmptyOrPlaceholder is true, and getRowCount otherwise. A test should pin these cases down:
- With a message set, getItemCount is 0 while getRowCount is not reduced.
- After setItems with n items, getItemCount is n.
- After clear, getItemCount returns to 0.